When an inform-availability request comes back without a true status and a message, the like list page reports an error taken from the like list response instead of this request's own error. Users should see this request's error when it has one, or a general server error dialog otherwise.

Right now onSuccessInformAvailabilityRequest shows a toast only when getCartInformInformation().isStatus() is true and the message is non-empty. In every other case it calls handleError(likeListResponseModel.getError()). That reads the error from the like list field, not from the inform-availability response being handled. The like list field's error probably belongs to an earlier call, or is null, so the user either sees an error unrelated to this request or gets nothing useful.

I'll branch on informAvailabilityResponseModel.getError(). If it isn't null, I pass it to handleError. If it is null, I call getBaseActivity().showServerErrorDialog(LikeListPageFragment.this), so the user still sees something instead of a handleError call with nothing to show. I'll also update the comment to describe the new fallback. A test should cover three cases: status false with an error set calls handleError with that exact error; status false with a null error shows the server dialog; status true with an empty message takes the same branches. The case where getCartInformInformation() is null is left alone here.